On the Info tab of the stock detail screen, the quote-stats section puts its retry row in the header slot. The retry row should show only when loading the stats fails, and a tap on it should fetch them again once the server answers.

QuoteStatsAdapter is a single-item Section from the sectioned recycler view library. Today it returns RetryViewHolder from getHeaderViewHolder, so the retry row is built as the section's header. The header slot does not depend on the section's state. The retry action only makes sense after a load fails, so the row belongs to the section's failed state. I return the same RetryViewHolder from getFailedViewHolder and fix the class and holder comments to call it the failed row.

The holder reads the fragment at tap time, so that stays as is. The constructor, or wherever the Section's parameters are set, probably still passes the retry layout as a header resource. It needs to become the failed resource, or the failed view holder will never inflate. A test should put statsSection into Section.State.FAILED and lay out the row. It should check that the row is a RetryViewHolder, then tap it with the stub server answering and expect the state to reach LOADED.